On the account security screen, enabling the gesture option replays the expand animation of the change-gesture panel even when the panel is already open. Opening the slider verification more than once also repeats loading dialogs, toasts and result handling. Each action should happen exactly once.

When `animateGestureLayout(true)` is called, it always runs `animator.start()`. The collapse branch already checks that `binding.layoutChangeGesture.root` has a non-zero height and is `VISIBLE` before it calls `animator.reverse()`. The expand branch has no matching check, so a repeated enable, for example from a state refresh, replays the expansion on a panel that is already open. I mirror the collapse check: start only when the height is 0 or the view is not `VISIBLE`. That keeps the two branches symmetric.

`showSliderVerify` gets the shared `SliderVerifyViewModel` from `ViewModelProvider(this)`, and every call adds new observers to `loading`, `verifyResult` and `toastData` with the activity as owner. Those observers pile up until the activity is destroyed, so each emission fires once per earlier call. Before observing, I remove this owner's observers from those three LiveData. Moving the observation into `onCreate` would also work, but the handlers capture the per-call `info`, `status` and `type`, so clearing and re-observing is the simpler fix.

A test should call `showSliderVerify` twice and check that one result is handled once. It should also check that enabling the gesture while the panel is expanded does not start the animator.